Several test base classes for the app's screens (this one, plus the user, HR, RF, "me" and detection ones) each repeat the app's start-up setup: the utility init and Fresco. That copy drifts from what the app really does at launch. Tests should get that setup the way the running app does, once, not re-done in every base class.

Right now pointAtServer, before it sets the base URL, calls AppUtils.init with a fresh main-looper Handler on every test. It also initializes Fresco in SoLoader test mode when Fresco has not been initialized yet. Its comment says this fills in what the test's application does not set up. The HR, RF and detection bases also call com.blankj.utilcode.util.h.a, whose meaning is unclear. So the same block sits in six places. Each copy can drift from the real start-up order, and AppUtils gets re-initialized with a new Handler for every test. I want the test application to do this setup the way the real app start does. Then every base class can drop its copy, and the Handler and SoLoader imports it needed. I'm not keeping a guarded call here as a fallback, because the whole point is one source of truth.

In the detection base, the mirror AppUtils.setApplication, the FileUtils and Logger paths, and MirrorManager.init stay as they are. Only the shared start-up block goes, along with the imports that are no longer used. I still need to check that the application Robolectric builds for each module really runs this init before any Activity is created. If it doesn't, Fresco views and AppUtils callers will fail. A test should start a screen that uses a Fresco image view and AppUtils, with no setup in the base class, and check that it renders and runs across several tests in the same JVM.